The click dispatcher in the supplies module calls members that don't resolve: it builds redirection requests with argument names the request type doesn't declare, hands them to the navigation event through an unclear call, and reads "Quantity" and "InputType" from JSON with unclear accessors. Deeplink clicks should navigate again, and those two fields should be read correctly, so these actions work.

When a deeplink is present and not blank, the handler builds a RedirectionController.RedirectionRequest with the named arguments deeplink, deeplinkData, deeplinkParamSet and webViewUrl, then passes it to fragment.viewModel.navigationEvent through a call named j. In the other branches it reads fields from a JSON object through q(...)?.j() before giving them to Gson. None of these names is clear, and they probably don't match the real APIs, so the navigation and field reading fail. I'll use the request constructor's own parameter names: redirectionTypeToGo takes the deeplink, data takes deeplinkData, sources takes the empty array, and additionalData takes params. The mapping still needs a check against the constructor. The event is sent with postValue, which matches the existing comment about posting and works off the main thread.

For the fields I'll use the plain get(...)?.asString. The null-safe call still gives null for a missing key. A JSON null value is probably a different case and worth checking. A number-valued Quantity comes back as its string form and should still parse to an Int. A blank or null deeplink must still post nothing. Tests should pin down the argument mapping, the blank case, and the Quantity and InputType parsing.